A number of helpers in CommonUtils are still commented out, each parked behind a note that it waits on some type or helper that did not yet exist in the build. Those pieces are now arriving, so the parked code should be live and compile again. It includes the list builders, the matrix translate, the crypto-object conversion, the permission check, the sorted-list search and the range and vector helpers. A simpler duplicate of newArrayListOf, kept only while the real one was parked, should go, so that callers get the one intended behaviour and the class has no conflicting definitions.

Right now CommonUtils keeps these helpers inside block comments: listOfItems, newArrayListOf, translateMatrix, toCryptoObject, newArrayList, binarySearchSorted, freezeList, checkPermission, createFakeCryptoObject, newVector and indicesOf. Each is headed by a "waits on ..." line naming what it lacked: ArrayBuilder.fromArray, ArrayView, MatrixOps, Session2 with the crypto factories, Comparisons and MessageBuilder, MessageList, NotificationChecker and requireNonNull, IndexRange. Near the end of the class sits a separate newArrayListOf(Object[] items) that just wraps Arrays.asList in a new ArrayList. Its own comment says SemanticsPredicate uses it and that it should be dropped once the first newArrayListOf comes in.

Those dependencies are being supplied now. Preconditions is gaining throwIndexOutOfBounds, throwConcurrentModification and requireNonNull, and their comments tie them to binarySearchSorted, findEntryIndex and checkPermission. So I can take the comment markers and the "waits on" notes off each block and leave the bodies as they are. The other types, ArrayView, MessageList, IndexRange, MatrixOps, Session2 and the rest, still need a look to confirm they exist under those names with the constructors and static methods these bodies call. Examples are ArrayView(Object[], boolean), MessageList(int), IndexRange(int, int, int) and MatrixOps.setIdentity/translate.

I cannot keep both newArrayListOf methods. A varargs Object... parameter is an Object[] to the compiler, so the two signatures clash and the class would not compile. I drop the Arrays.asList copy and keep the parked one, as the comment itself asks. I prefer this to keeping the simple copy and leaving the varargs version out. The parked version is what the rest of the class is written against, and newArrayList already shares its shape. SemanticsPredicate's call resolves to the varargs method with no change on its side, since an array argument binds straight to the varargs parameter. Behaviour stays close. The surviving method returns a fresh empty ArrayList for a zero-length array, and otherwise builds the list from new ArrayView(objArr, true). Its comment says this copies the elements, so the list does not share storage with the array, just as the Arrays.asList copy did not.

The edge cases are the ones the doc comments spell out. binarySearchSorted returns the index of a match or -(insertion point + 1), and the list has to be sorted by compareValues. freezeList throws ClassCastException unless it is handed a MessageList, and returns the shared EMPTY instance rather than its argument for an empty list. indicesOf on an empty collection gives the range 0..-1, which yields no indices. checkPermission returns 0 for granted and -1 for denied, and has a special path for POST_NOTIFICATIONS below API 33. toCryptoObject returns null for a null session or when nothing is set, and otherwise picks cipher, signature, mac and then identity credential in that order. createFakeCryptoObject logs any failure and returns null.

Most of these notes say nothing calls the method, so bringing it back should not change any running path. The exception is newArrayListOf, which SemanticsPredicate does reach. translateMatrix overwrites its temp argument with a translation matrix before multiplying it into dest, so callers must not pass something they still need in temp. The commented blocks I leave alone, compactSpacing, the SAVER one and the AspectRatio one, stay parked because their own notes name dependencies that are still not in place.

A test should pin the sign convention of binarySearchSorted for present and absent keys, including an empty list and a key past the end. It should check that freezeList returns EMPTY for an empty list and rejects a plain list. It should check that indicesOf over an empty collection iterates nothing. For newArrayListOf it should confirm that an empty argument gives an empty mutable list and that changing the source array afterwards does not change the list. toCryptoObject's priority order is worth a case where several primitives are set at once.